The proactive reporting manager test keeps its own private polling helper that waits up to a deadline for a condition and then asserts it. This duplicates a shared test utility, so it should use the common helper and stay consistent with the rest of the test suite.

Right now ProactiveReportingManagerTest defines a private await(condition) that polls the lambda every 20 ms until a 5_000 ms deadline and then calls assertTrue on the condition. The file also has another polling loop that returns null on timeout, so the private helper is one of several ad hoc waits. An importable await exists at com.instabug.library.await, so this copy is redundant and could drift from the shared version's timeout or polling behavior.

I'll delete the private function and import the library one, so existing call sites resolve to it unchanged. I still need to confirm that the shared await accepts a () -> Boolean lambda and fails when the condition never turns true, since the tests depend on that assertion. If its default deadline differs from 5 seconds, slow tests could behave differently, so I should check that. The polling helper that returns null stays as it is. No new test is needed. Running the existing tests should be enough to show the behavior holds.